Every screen and list holder repeats a cast on each view lookup, for example writing (TextView) before each $(R.id...) call in ExamDateAndCityActivity, and the same with getView in the recycler holders. This is noise, since the field's declared type already says what is expected. It also hides mistakes, because a wrong cast reads as plausibly as a right one. The view lookups should give back the type the caller asks for, so that assignments read cleanly without casts. Behaviour at runtime should stay exactly as it is today.

Right now initView in ExamDateAndCityActivity binds about a dozen fields, each one through $(id) and an explicit cast: TextView for the city labels and titles, GridLayout for the hot-city grid, DatePicker for the exam date and CityBackRecyclerView for the city list. Holders such as CityHolder and QuestionTypeCatalogHolder do the same with getView. The helpers probably return a plain View, and that is why every caller has to downcast. The cause sits in the helpers' signatures, not in the callers.

I want the lookup helpers in the base activity, base fragment and base holder to be generic in the returned view type, bounded by View. Java can then infer the type from the assignment target, and the callers can drop their casts. I prefer this to keeping the casts or adding typed variants like a findTextView. The generic form removes the casts everywhere with one change per base class. The exact current signatures still need a look before I change them. Callers elsewhere in the project also need a sweep, because the same cast pattern appears in many files.

Runtime behaviour should not change. With an inferred type, the compiler still inserts a checked cast at the assignment, so an id bound to the wrong widget type still throws ClassCastException there. A local declared with its type, such as the TextView variables for the logout dialog in SettingsActivity, works the same way. The case to watch is a result that is not assigned but passed straight into an overloaded or Object-typed parameter. Inference may then pick View or fail, and that call needs an explicit type witness or a typed local. While I am in the city-list branch, I will tidy the stray double space in the mCityRecyclerView assignment.

The main check is that the project compiles with no remaining redundant-cast warnings. A small test could look up a view of a known type through $() and confirm that the typed result is usable. It could also confirm that a deliberately mismatched type still fails with ClassCastException, so that the type safety is shown to be preserved.